The cash drawer configuration dialog breaks when no linked printer is selected, for example when no printer devices are configured. Opening the dialog can fail outright. Pressing OK closes the dialog even when validation has just rejected the input, so the user loses everything they entered. The dialog should open cleanly with no printer available. It should refuse to save a drawer that has no linked printer, and it should stay open whenever validation fails so the user can fix the entry.

Right now the method that fills `linkedPrinterCombo`, and in edit mode (`mode == 2`) selects the stored `linkedModel`, calls `loadLinkedPrinter(linkedPrinterCombo.getSelectedItem().toString())` without any check. If the combo is empty, or the stored model is not among its items, `getSelectedItem()` can return null. The `toString()` call then throws a NullPointerException. I'll guard that call. In the null case I'll clear `printerEntry` and empty `interfaceTypeField`, so the dialog doesn't show stale data from an earlier selection. Next is the OK path in `actionPerformed`. It calls `validateAndSave()` and then always calls `setVisible(false)`. Every failed check in `validateAndSave` shows a message and returns early, but the dialog still disappears afterwards.

I could have `validateAndSave` return a boolean. But it has several early returns, and a `saved` field needs less churn. I reset `saved` at the start of each attempt and set it only after `saveEntry()` and `notifyListeners` finish. The OK handler then hides the dialog only when `saved` is true. I'll also add a check that rejects the save with a "No linked printer!" message when `printerEntry` is null, because `saveEntry` probably depends on it. A test should cover three things: the dialog opens without an exception when no printers exist, OK with no linked printer shows the message and leaves the dialog visible, and a valid entry still saves, notifies listeners and closes.